Several dialogs misbehave. When two dialogs are shown in a row, tapping a button on the earlier one can close the later one and leave the earlier one open. In the three-option dialog, whether the third option's text is shown depends on the second text rather than the third, so the label can be missing or left blank. The image pager in one dialog comes out far taller than intended on high-density screens. Each dialog's buttons should close that dialog, the third label should follow its own text, and the pager should be 17% of screen height.

The two-button dialog stores itself in `currentDialog` before it is shown, and the cancel and body click listeners call `currentDialog?.dismiss()`. The three-option dialog's option and cancel listeners do the same. `currentDialog` is shared and holds the most recently assigned dialog. So if another method assigns it after one of these dialogs opens, a later tap dismisses that newer dialog, and the one tapped stays on screen. The lambdas can capture the local `dialog` and dismiss it directly. `currentDialog` is still assigned for `dismissCurrentDialog`, and I'll reduce the comment there to say only that. I won't make the listeners compare against `currentDialog` or clear it. The listener should act on the dialog it belongs to, and `dismiss()` on a dialog that is already gone should be harmless.

In the three-option dialog, the guard checks `textTwo.isNotEmpty()` but then sets `binding.textThree = textThree`. When `textTwo` has text, a null or empty `textThree` gets set anyway. When `textTwo` is empty, a real `textThree` never gets set. The guard should check `textThree` for null and emptiness, the same way the `textOne` branch just above it does. Other uses of `textTwo` elsewhere in the method are outside this fix and are worth a separate look.

In the pager dialog, `viewpagerHeight` is computed as 17% of `displayMetrics.heightPixels`, which is a pixel count. It is then passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies it by density. On a 2000 px screen that gives 340, and at density 3.0 the pager becomes 1020 px tall instead of 340. I could assign the int straight to `params.height`. Keeping the `applyDimension` call with `COMPLEX_UNIT_PX` gives the same value and leaves the code shaped as it is. The comment needs to say the value is applied as pixels. The width is already computed from `widthPixels`, so pixels are used throughout.

Tests should check that a dialog opened, followed by a second dialog opened, and then a tap on the first dialog's cancel, dismisses the first and leaves the second showing. For the option dialog, they should cover an empty `textThree` with a non-empty `textTwo` (third label not set) and the reverse case (third label set). For the pager, they should assert that its height equals `(heightPixels * 0.17).toInt()` at a density above 1.